After a login, sign-up or contact form gets an error answer, the tests never check that the form comes back visible and fully opaque, ready to be sent again. The helper that waits for background work always advances the looper clock by 50 ms each round. That prevents a test from letting a server reply arrive while the form's fade-out animation is still running. The tests need to reproduce that overlap and catch a form left hidden or half-faded.

Right now waitFor loops until its condition holds, and each round it calls idleFor with a fixed 50 ms step on the main looper, then sleeps 10 ms of real time. Because the fixed step moves the looper's clock forward, a 200 ms fade-out started by a click finishes after about four rounds. A server on this machine may answer sooner or later than that, so the order of the fade-out and the reply is not controlled. The account tests probably need the reply to land while the fade is still running, and they cannot arrange that today.

I will keep the one-argument waitFor as it is, defaulting to 50 ms, so existing callers see no change. I will add an overload that takes the step as a Duration, where Duration.ZERO leaves the clock standing still while main-looper messages are still run. dialogAfterClick can then advance 50 ms, wait with a zero step until the dialog appears, and afterwards let the fades run out. This exposes the crossfade bug where the fade-out's end listener hides the form again, which UIUtils needs to fix by cancelling pending animations. The tests should assert that the form is VISIBLE with alpha 1.